The splash screen leaks in two ways. Its delayed navigation timer keeps running after the screen is destroyed, so leaving early (back press, rotation) can still fire the follow-up navigation against a dead activity. Also, every time the splash screen starts, another notification broadcast receiver is registered on the application context, so notifications get handled several times. Both should happen at most once per live instance.

Right now onCreate builds a local Timer and schedules the task with a 3000L delay. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed before the delay runs out, the task still fires. Whatever it does, probably starting the next screen, then runs against a finished activity. The fix is to hold the timer in a field, mTimer, and cancel and null it in onDestroy before calling super. I'd rather do this than move the delay into a Handler, because it keeps the existing TimerTask untouched.

The receiver problem is in activeFirebase. It calls getApplicationContext().registerReceiver(new NotificationHandler(), ...) on every pass, and nothing ever unregisters it. The application context outlives the activity, so each relaunch of the splash stacks another handler. Unregistering in onDestroy would be wrong, because the receiver is meant to outlive the splash. So I'll remember the context I registered on in a static field and register again only when the application context differs. That means once per process. A test should relaunch the splash a few times and check that one broadcast reaches exactly one handler. It should also finish the activity before three seconds pass and check that the timer task never runs.